Several screens (the new-device login, rule-added, device-delete status and device detail screens) restore their launch values differently after recreation than on first launch. On recreation, the delete status screen probably loses its device name and related fields. Every creation should get the same values as the original launch.

Right now `onCreate` in `Login_New_Device` reads `EMAIL_ID` from the intent only when `savedInstanceState` is null. Otherwise it reads from the bundle that `onSaveInstanceState` wrote, with a default of "". The other screens use the same split. In `Things_Device_Del_02` the split is uneven: the restore branch sets only `sHTTP_command_id`, so `sDEVICE_NAME`, `sGROUP_DEVICE` and the others are probably left null on recreation.

The system keeps the launching intent across recreation, so `getIntent()` already holds these extras. Reading them from the intent on every creation removes the second path and its drift. I still need to check whether any of these screens call `setIntent` or update the values after launch. If one does, the intent would no longer match what the bundle held.

The `onSaveInstanceState` overrides go away except in `Things_Detail`. That screen keeps its override but stops writing `DEVICE_ID`, probably because the method is worth a look for other state.

One behaviour shifts slightly: a missing `EMAIL_ID` now gives null instead of "". `CALL_TYPE` still has to be present for `setDisp`.

A test should recreate each activity and check that every field matches its launch extras.